Residents have no screen that lists the meters of their current flat. The app can show a single meter's readings, tariffs and removal, but it cannot fetch all of a flat's meters. A list is wanted, with a tap on a meter opening that meter's page, so residents can find their meters without already knowing which one to open.

Today CounterService only has endpoints for one meter. There is its history from NewApi/Counter/History, along with its tariffs and its removal. Nothing asks the backend for all meters of a flat, so a list screen has no data to show. I'm adding a GET on NewApi/Counter/List that takes flatId as a query parameter and returns ResultApi wrapping a list of CounterModel. It is shaped like the other Single<Response<ResultApi<…>>> calls, so MetricaRepository can wrap it with subscribers() and MetricaViewModel can push the result onto its own countersLiveData.

Keying on flatId, not on some implicit current flat, lets the fragment take the id from the apartment view model's current state. The fragment only requests meters when that payload is non-null. An empty list should show the empty-state text, not a blank screen. A test should check that getCounters sends flatId as the query value and parses the list.